The check-out date field in the activity details screen is named `checkOutformat`, with a lowercase "f". Its siblings are `checkInFormat` and the booking setter `setCheckOutFormat`, and the activities list screen has the same odd casing. The mismatch is easy to mistype and makes searching for the field awkward. Both screens should spell it consistently as camel case, with no change in behaviour: dates chosen in the calendar still update the label and the booking.

In ActivityDetails the calendar callback stores the formatted check-in and check-out strings in `checkInFormat` and `checkOutformat`, and the clean API dates in `cleanCheckIn` and `cleanCheckOut`. It then shows the formatted pair in `tv_dates` and fires `rl_search.performClick()`. The click handler copies all four values into `Constants.activityBooking` only when none of them is null. The only problem is the irregular casing of `checkOutformat` next to `checkInFormat` and `setCheckOutFormat`. It is a naming issue, not a logic bug.

I'm renaming the field to `checkOutFormat`. Every use has to change with it: the declaration, the null guard, the setter argument, the assignment in the callback and the `tv_dates` text. If I miss one, it won't compile, so the compiler is the safety net. AllActivities has the same field, so I'm renaming it there too. That class needs extra care because its callback parameter is already called `checkOutFormat`. Its assignment must read `this.checkOutFormat = checkOutFormat`, and dropping the `this.` would silently assign the parameter to itself. I'm not touching the null-check conditions or the order of setters, so behaviour stays the same. There's nothing new to test. An existing check that picking dates updates the label and fills the booking's check-out format before the relaunch would cover it, if one exists.